Opening Authors, Settings or About from the navigation menu leaves the toolbar showing the previous screen's title. Users can't tell where they are. Every navigation button should show its own screen's title, as Favorites, Recently Opened, All Quotes and Quote of the Day already seem to.

Right now the click listeners for nav_authors, nav_settings and nav_about only navigate. Authors calls showList(4, "nav_author_quotes_list"), and Settings and About call show() with a new fragment. Nothing in those paths updates the activity title, so the old title stays. The other buttons go through showList or show too. They probably get their titles from the fragment or the list setup, but I should check that rather than assume it.

I could give each fragment or showList title logic of its own. Instead I'll call setTitle with R.string.menu_authors, menu_settings and menu_about inside each listener, just before navigating. That keeps the fix local and avoids reworking showList's index handling or the settings screen. One thing still needs a look: whether anything that runs later, such as a fragment's own setup, could overwrite the title I set. The test should click all seven navigation buttons in a mixed order, idle the main looper after each click, and assert that getTitle() equals the expected string. That catches both a missing title and a stale one carried over from the previous screen.